Several SDK test base classes each demand their own Robolectric sandbox through an otherwise meaningless instrumented-package setting, only so the SDK's once-per-process init reaches their stub server. That slows the suite and hides coupling. The tests should share a sandbox and still pass.

Today RealNameTestBase carries a Config whose instrumentedPackages value is "prj.iyinghun.platform.sdk.realname". PayTestBase and PayGateTest do the same with their own package strings. No real instrumentation need lies behind these values. Each one just makes Robolectric build a fresh sandbox. The reason is that the SDK answers init only once per process and keeps the rules it sets in static state. Without a fresh sandbox, a class would inherit whatever another test's init left behind.

I want to drop these annotations and the comments that explain them, leaving only the one-line descriptions. The catch is that the shared static init state then has to be cleared or re-run per test. That probably belongs in SdkTestBase and needs a look before I rely on it. Tests should pin down that real-name runs still see forced verification, logged-in runs see silent registration, and PayGateTest sees its pay limit, whatever order the classes run in.